The adapters and activities are full of explicit casts on the results of holder.findView and findViewById, such as (View), (ICMCommonTextView) and (AppCompatImageView). These casts are redundant noise that IDE inspections flag. The casts should go from the bind code, and behavior should stay exactly the same.

In bindItem of ICAFScaleHomeCardCustomSetAdapter, each holder.findView call result is cast before it is assigned to a View, ICMCommonTextView or AppCompatImageView local. The same pattern appears in the sibling adapters and in the initView code of activities. Dropping the casts only compiles if RecyclerHolder.findView is generic in its return type, like the platform findViewById. I still need to check that signature rather than assume it. If it returns plain View, the typed assignments break, and I would have to change the holder first. The (View) cast on the option layout is redundant either way.

Only casts are removed. Resource ids, visibility logic and image resources stay the same. The ClassCastException risk does not go away. It only moves to an implicit cast at the assignment. A compile of all affected adapters plus a quick bind smoke test is enough to verify.